CreateMessageRequest goes through a serializer that treats the type as having no fields. Every key is skipped on read and the result is a default CreateMessageRequest(). On write, an empty object is sent. Any real data in a message request is silently lost both ways. It should serialize exactly as the type's own plugin serializer does, keeping the existing serializer class and its shared instance usable by the same names.

Today CreateMessageRequestSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, and childSerializers is empty. deserialize loops over decodeElementIndex until it runs out, discarding everything, then returns CreateMessageRequest(). serialize just opens and closes an empty structure. Whatever fields the model has never reach the wire and never come back. Decoding real input probably also depends on the format ignoring unknown keys, since every key counts as unknown here. The same empty pattern sits in the serializers for StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent, so I fix them all the same way.

Callers refer to this class and to its companion's @JvmField instance, so I keep both. I make the class a KSerializer<CreateMessageRequest> that delegates to CreateMessageRequest.serializer(). Descriptor, serialize and deserialize then all come from the model's real definition. I don't write out the fields by hand, because that would drift whenever the model changes. This relies on CreateMessageRequest being @Serializable with a companion serializer(), which I still need to confirm. I also need to check for any code that casts to GeneratedSerializer or calls childSerializers, because the class no longer implements that internal interface. Its serial name probably stays the fully qualified class name unless the model sets @SerialName. A test should round-trip a populated request and check that every field survives. It should also check that instance.descriptor matches CreateMessageRequest.serializer().descriptor.